The car browser code still calls the old downloads API (`downloadsFlow()` returning `DownloadRow`) and the old media-id helpers. The downloads dependency now exposes `getDownloads()` emitting `DownloadedAudio`. Move the downloads browser onto this API so it compiles and keeps browsing the current downloads snapshot.

Right now `browse()` takes the first emission of `downloadRepository.downloadsFlow()`, maps each `DownloadRow` to its `audio`, converts with `toAudioModels()`, and hands the list to `playlistCreator.toMediaItems` with a null group before wrapping the pair in a `PageResult`. The downloads dependency now offers `getDownloads()`, whose elements are `DownloadedAudio`, and these still carry an `audio` property. So the fix is a direct swap of the call, the import and the method reference. The rest of the chain stays as it is, and taking only `first()` still gives a single snapshot in repository order.

The same rename hits the fallback path in `AutoPlaylistCreator`, which filters downloads by id when the GraphQL teaser load fails. The car browser service moves to `parseUrn`, `AudioKey`/`AudioItem` and `ImageProviderUris.resourceUri` too. A test should check that browse returns the downloads in order, with an empty group for each, when the flow emits once.